The page classes talk to the shared base-fragment framework through a mix of names for the same few operations. Posting a tagged message, posting it with a delay, receiving it, opening another page, closing the page and showing a toast each go by two or three different names depending on which fragment you open. This course-detail page still uses the older forms. The goal is one consistent vocabulary across all page classes, this one included, with no change in behaviour. The scattered naming makes the pages hard to read side by side and easy to get wrong when overriding the message callback.

This fragment drives most of its timing through the base class's message queue. At setup it posts REQ_LOTTIE_LOAD, 15603 and 14804 with sendRequest. It schedules REQ_LOTTIE_READY and REQ_DESC_ANIM with sendMessageDelayed, sometimes with a delay of 0 and sometimes with a computed one. It receives all of these in an overridden handleMessage(tag, arg1, obj). For navigation it builds PageLauncher.IntentBuilder instances and calls open(), both the fragment-based constructor and the Context plus activity class plus request-code form.

The problem is not a functional bug in this class. The framework's entry points have accumulated aliases. Other pages use sendEmptyMessage, sendCommand, notifyEvent, showMessage, finishPage or closePage, and their receivers are called handleEvent or onTaskEvent. The project is settling on one set of names: postAction for immediate posts, sendMessage with a delay argument, onMessage as the single receiver, sendEvent, showToast, close, and PageHost.IntentBuilder with start(). Every page needs to move onto those names together.

I'm renaming the call sites rather than keeping the old names as thin wrappers. Wrappers would leave two spellings alive, and the receiver is the risky one. If handleMessage survived as a separate overridable method while the base class dispatched only to onMessage, this fragment would compile and silently stop reacting to REQ_LOTTIE_LOAD, REQ_LOTTIE_READY and REQ_DESC_ANIM. Renaming the override to onMessage and keeping @Override lets the compiler confirm the signature matches the base class. The comment above the 15603/14804 posts still says "handleMessage", which probably deserves a follow-up so it matches the receiver's name.

The behaviour has to carry over exactly. The sendMessageDelayed calls with a delay of 0, in the end-time check and in the status == 1 branch, become sendMessage with delay 0. I need to confirm the new sendMessage treats 0 the same way as before rather than special-casing it. The countdown path keeps its arithmetic untouched: (int) dTime * 1000, the 1000 ms step for arg1 == 1, and the 10000 ms re-post while the class has not started. The description animation keeps its three stages at 100, 100 + 1000 and 100 + 1000 + 3000 ms. For navigation, PageHost.IntentBuilder has to offer both constructor shapes used here, and start() has to launch the same pages with the same extras. That covers TaskInfoFragment with "id", SecondHorizontalAct with request code 15600 and "data", SecondAct with 5100 plus "flags" 22 and "url", WebFragment with "flags" 518, and the lesson page with lessonId, uId and flags.

The same sweep has to reach every other page that overrides the old receiver names or calls the old helpers. That includes the foreign-teacher, homework-word and WeChat-result pages and any others still on the old names. Otherwise the base class has to keep the aliases, which defeats the point. I'll rely on the compiler to find leftovers once the old names are gone from the base class.

A test should pin down the behaviour across the rename. Posting REQ_LOTTIE_LOAD with arg1 0 still reaches onMessage and starts the Lottie load. A REQ_LOTTIE_READY with arg1 1 re-posts arg1 0 after 1000 ms. The not-started branch keeps re-posting every 10000 ms until the start time is reached. The three REQ_DESC_ANIM stages fire in order at their offsets. Tapping the preview, qualification and web entries starts the expected target with the expected extras.